Composable lambdas and callbacks across the codebase return the unit value through an opaque alias, `ry3.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides what is being returned and makes the Java side harder to read. Every such return should use `kotlin.Unit` directly, including in `dm1`.

In `dm1.e`, the segmented-button body for `OptionChooser` returns `ry3.a` in two places. The first is the early exit when `kind` is neither 7 nor 1. The second is the end, after the loop has emitted one `u91.segment` per option. That value is only the unit result the `gz0` contract expects, but the name `ry3.a` doesn't say so. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm assuming `ry3.a` is an alias for that same singleton. The neighbouring classes are switching the same way, which supports this, but I should confirm it before relying on identity.

The control flow stays as it is: the same kind check, the same loop, the same arguments to `segment`. Only the returned object's reference changes. The change has to be made everywhere, in the other lambda and callback classes and also in comments that mention `ry3.a`. That keeps any caller comparing by identity consistent. After that I still need to check whether `ry3` has any remaining uses. A test should check that `e` returns `Unit.INSTANCE` on both the early-exit path and the normal path.